Choosing "add to group" on an item does nothing visible today: the root screen never shows a group picker for the pending file dialog. It should open a dialog listing the user's groups plus a way to make a new one. Focus should land on the first card so remote and D-pad users can pick a group. The picked group then gains the item.

RootScreen's dialog dispatch switches on viewModel.getLastDialog() and handles GroupInfo, Dialog and RemoveAds. It has no branch for FileState, so that dialog is never drawn even when it is the last one pending. The GroupInfo branch remembers a focus handle inline and runs an i11.q effect keyed on the dialog to move focus to the first card. The picker needs the same focus behaviour, so I'm pulling that into a private rememberFocus(composer, dialog) helper rather than copying it. I'm opening the FileState branch with startMovableGroup(6, dialog) so its remembered slots follow the dialog instance. I also remember the groups list as a SnapshotMutableState built from database().groups() on first composition.

The content goes through md3.k at 480f like the GroupInfo card, using DialogContentLambda's second constructor for the group-list kind. That class also has to accept FocusHandle and StateHolder, and the billing section's call to it needs a look. The rows rely on GroupAction's add kind and on the "New Group…" prompt. One concern: groups() runs during composition and is read only once, so it probably needs checking for main-thread database access. A test should pin down that a pending FileState shows the picker with focus on the first card. It should also check that picking a group inserts the item, and that New Group… prompts for a name.